The wallet screen's activity chips don't filter properly. The filter compares the chip text to each entry's display label, so "Sent" and "Received" miss entries like top-ups, rewards, refunds or spends, and the list can come up empty or incomplete. The screen also has no way to receive coins: users can't see or copy the account ID that others send to. It doesn't explain balance availability either, and gives no visible message when the wallet fails to load or the device is offline. Chips should filter by direction, and a Receive note should show and copy the account ID.

Right now WalletScreen builds its LazyColumn inline. It shows the balance card only when the wallet is present, then a row with "Send coins" and "More", then the activities. The activities are kept when `filter == "All"` or when `activityTypeLabel(it) == filter`. The chip text and the type label are different vocabularies. A top-up, reward or refund is money coming in, but its label isn't "Received", so picking that chip hides it. The same goes for spends under "Sent". The filter is only correct by coincidence for the plain SENT and RECEIVED types. A failed load also shows nothing, just the buttons and an empty list with no explanation.

I'll filter by direction instead, which matches how CoinActivityRow signs amounts. Outgoing is SENT and SPEND. Incoming is RECEIVED, TOPUP, REWARD and REFUND. "All" keeps everything, "Sent" keeps outgoing, and anything else falls to incoming. One edge case: any type outside both lists appears only under "All". That fits the intent, but I should check the enum has nothing else that belongs to a direction. I could add a direction field to CoinActivityType, but the sign logic already lives in the row. Keeping two short lists next to the filter is the smaller change for now.

The list body moves into WalletListContent. It gets the filtered activities, a WalletUiState wrapping the wallet, and both callbacks. It also gets the highlighted-entry, filter and selected-activity states plus an error message. To pass the states as MutableState, I have to stop using `by remember { mutableStateOf(...) }` directly. I'll keep the holder, such as filterState, and delegate a local var from it, so the rest of WalletScreen still reads `filter` and `highlightedEntry` as before. The error message is remembered against uiState: "You're offline" for Offline, "Couldn't load the wallet" for Error, and null otherwise. That way the list can show an error row in place of the balance card.

For Receive and the availability note, the selected name goes into highlightedEntry. BalanceNoteItem is a LazyItemScope row whose button sets it to "Availability". When highlightedEntry is non-null, WalletScreen shows an AlertDialog titled with that name. WalletDescriptionContent renders the body. ReceiveCoinsButtonContent fills the dismiss slot and gets the clipboard, a WalletUi and a per-selection `copied` state, so the confirmation text resets when the selection changes. The WalletUi comes from the Success state's data, and its user.accountId defaults to the wallet's ownerId, empty when there is no wallet. Copy account ID sets the clipboard and shows "Account ID copied". Those two content pieces are called with currentComposer, which is awkward, so I'll confirm they behave inside the dialog slots. WalletTransactionFilter becomes a String alias for the chip labels.

Other pieces move with this. WalletUiState becomes an alias of WalletUi, which gains the WalletAccount field, so existing constructors like `WalletUiState(wallet)` keep compiling. ReceiveCoinsLambda does the copy. I'll check that nothing else relied on activityTypeLabel matching filter strings. I'll also check that the new imports, GroupsUiState next to the UiState alias, don't clash.

Tests should drive the real screen with a seeded incoming transaction, probably an "earn" row that maps to an incoming type. With that row, "+50" should appear under All. Sent should show "No sent activity". Received should bring "+50" back. Send coins should still fire its callback. A second test should tap Receive, see the account ID in the note, tap "Copy account ID" and check the clipboard holds it.